The group view click listener calls instance helpers on the activity: onClickOwner, onClickAdmin, onClickMember and openSharePage. These no longer line up with how GroupViewActivity exposes its "more" menus and share dialog. Clicks should go to the activity's current static entry points, so that the menu chosen by the user's authority and the group share still open as before.

Today the listener checks activity.groupInfo. If it is non-null, it switches on groupInfo.authority: 1 goes to the owner handler, 2 to the admin handler, and anything else to the member handler. The account item builds a share URL from activity.groupId and passes it to openSharePage with the title "分享". GroupViewActivity is moving to static methods that take the activity as their first argument: showCreatorMoreDialog, showMasterMoreDialog, showMemberMoreDialog and showShareDialog. The sibling confirm listeners and the join-group click listener are moving the same way, to disbandGroup, outgoingMaster, quitGroup and applyJoinGroup. I'll route each branch to the matching static call.

I'm keeping the authority switch exactly as it is, including the null check and the default-to-member fallback. The level item branch and the URLs stay unchanged. Only the call targets change.

I still need to confirm that the old instance methods have no other callers before they go away. A test should pin down that authority 1, 2 and any other value each open the right dialog, that nothing happens when groupInfo is null, and that the share dialog gets the expected title and URL.